The comment above the gap calculation in AudioWaveView.onMeasure reads as if the current code produces a width of -7 for a 600px view with 60 columns. It should make clear that -7 is what the full space would give, which is why narrow views get a smaller gap.

In onMeasure, the gap is the smaller of `space` and `(viewWidth - columnCount) / (columnCount - 1)`, clamped at zero. `rectWidth` is then the remaining width split across `columnCount` and clamped to at least 1. The comment's example, `(600 - 18*59)/60 = -7`, describes what would happen if `space` were used as the gap unchanged. Its wording, "Example: … gives", reads as a description of what the code does now. A reader checking it against the formulas would not find -7: with these numbers the gap comes out at 9 and `rectWidth` at 1.

I only want to reword the comment so the example is plainly the case being avoided: "with the full space … would give". It keeps the same numbers and the same reason for the smaller gap. The gap and `rectWidth` formulas stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The arithmetic in the comment still holds: `-462/60` truncates to -7 in Java.